The deal-confirmation screen still reads the old shared-state field names on appServices. It uses mobile for the phone number and patientName for the person's name. Elsewhere the app has moved to different names for these values, such as custName for the person's name. This screen should send and show the same current phone number and customer name that the other screens use. Otherwise the confirmation request and what the user sees can be wrong or empty.

Right now JSConfirmDealActivity reads appServices.mobile in two places. One is the "mobile" request parameter, sent along with the accessToken, csp, cardNo and scheduleId parameters. The other is the text of phoneView. The activity also fills patientView from appServices.patientName. Other screens are being moved to the renamed fields on appServices. JSCancelDtailActivity now fills patientView from custName, and TJSigningSuccessActivity uses custName and idenNo. If this activity stays on the old names, it either stops compiling once those fields go, or it reads values that nothing fills any more. I point both phone uses at appServices.phone and the name at appServices.custName.

I keep the "mobile" request key as it is, because only the source field changes. The bank-card and schedule lookups by bankCardIndex and scheduleIndex stay untouched too. Other screens use different phone fields, such as tel and cellPhone. So it still needs a look whether phone is the field actually set along the path that reaches this screen. A test should pin down that, with phone and custName set on appServices, phoneView and patientView show those values. It should also check that the outgoing "mobile" parameter carries phone.